Pending value requests are unreliable. Apps that still call the deprecated `load(Context, appId)` or `load(Context, appId, listener)` overloads probably never get callbacks for values they asked for before loading finished. The pending queue can also be changed from several threads, or from inside a user callback, while it is being drained, which risks lost callbacks or crashes. The singleton may be seen half-built across threads. Every pending request should get its callback exactly once, whichever `load` overload is used.

Right now `dispatchPendingRequests` walks `requesting` with an `Iterator`. It calls each request's callback and only afterwards calls `iterator.remove()`. If a user callback adds to `requesting`, for example by asking for another value, the iterator fails on its next step. The callback built in `load(String)` is declared `synchronized`, but that locks the anonymous `ParamCallback` object and not `OnlineParams`. So the drain does not exclude the synchronized methods of the outer instance that touch the same list. The two deprecated overloads pass `null` instead of a callback, so their pending requests are probably never dispatched. `getInstance` is a plain static field, which is weak for lazy creation across threads.

My fix drains the queue with `poll()` in a loop instead of the iterator. Each request leaves the list before its callback runs. Items added during a callback are then drained in the same pass rather than breaking the walk. I wrap the dispatch in `synchronized (OnlineParams.this)` so it shares the lock with the rest of the class. The lock is reentrant, so a callback that calls back into a synchronized method on the same thread still works. Both deprecated overloads will delegate to `load(appId)`, and `getInstance` becomes `volatile`. The `Iterator` import then goes away.

Tests should check that a request queued before load completes is called back once through either deprecated overload. They should also check that a callback which queues a new request does not throw, and that the queue ends empty.